The CSJ ad adapters (interstitial, banner and splash) are littered with explicit casts on values that are already typed. These include the layout taken from `adsLayoutReference`, the activity from `activityReference`, and the splash manager. The casts add noise and hide the generic typing. They should be dropped while behaviour stays the same.

In `CSJInterstitialAdapter`, `handle()` and `bindAdListener()` cast `adsLayoutReference.get()` to `YeahkaInterstitialView`. `handle()` also casts `adsLayout.activityReference.get()` to `Activity`. The adapter extends `YeahakAdAdapter` parameterised on `YeahkaInterstitialView`, so the reference is probably declared with that type parameter and already returns the view type. The activity reference is probably already typed to `Activity` as well. That makes the casts redundant. Removing them keeps the code honest: if the generics are ever wrong, the compiler complains instead of the code failing at runtime.

I only remove the casts. The null checks on the layout and on the activity stay exactly as they are, so the early returns behave the same. The same cleanup goes into the banner adapter, and into the splash adapter's `getManager()` call. That one compiles without a cast only if `getManager()` returns `YKSplashManager`, which I still need to check. There is no runtime change to test. A clean compile without unchecked warnings is the check.